The server's yes/no codes, "3200" for true and "3201" for false, are hard-coded as string literals in several places. The borrow-submission screen writes them and the record-detail fragment reads them. Both sides should take these codes from one shared definition, so they cannot drift apart and a future change touches one place.

The submission code in TourongzibiaoActivity builds request parameters. For the flags borrow.yfdyw, borrow.kftgdbr and borrow.sfdywdb it turns the booleans diyawu, danbaoren and diyawudanbao into the literals "3200" and "3201". TourongziJiluFragment reads the same codes back: it compares detail.yfdyw with "3200" to show the collateral-value layout, and showCheck checks the same literal. The same magic strings sit in two files with only a comment to explain them. A typo on either side would quietly break the round trip. I'll point every use at Constant.Boolean_True and Constant.Boolean_False. I assume those hold "3200" and "3201", and that still needs checking in Constant.

An enum or a helper method is an option. Named string constants are enough here, because both the request map and the equals checks work on strings. The wire values have to stay exactly the same. A test should confirm that true maps to "3200" and false to "3201" for all three parameters. It should also confirm that the detail view checks the box and shows layout_diyawu only for the true code, and stays unchecked for null or any other value.